When the device is offline, a server call made without a callback does not come back as an error. The fetch fails, the exception is only printed, and the caller probably gets an empty result that looks like "no data" rather than "request failed". A reply with the wrong shape already gives "error:Exception", and only when a callback is set. A failed request should give the same "error:Exception" result whether or not a callback is present, so that callers can handle being offline the same way they handle a bad reply.

In ServerCall, the fetch goes through HttpFetcher.fetchText inside a try. When the connection fails, the catch only prints the stack trace. As its own comment says, responseString stays null and parseResponse skips parsing entirely, so no error comes out. The later catch around the parse step is worse for callers without a callback. It sets response to "error:Exception" and returns only when callback is not null. Otherwise it falls through, and a no-callback caller likely ends up with whatever response already held.

"error:Exception" is already the error string for a bad reply, so I'll reuse it rather than add a second way of signalling failure. When the fetch fails, I set response to it, and parseResponse returns it unchanged. In the parse catch I drop the callback condition so the error is set and returned on both paths. That also changes what callback users get on a fetch failure, so the places that read response probably need a quick check. An error string is a clearer outcome there than an empty one, though.

For the test, I extend the existing error-shape test in ResponseParserTest so it covers having no reply at all. To make every connection fail without real network access, I open a ServerSocket on port 0 and close it to get a port nobody listens on. Then I install a ProxySelector that sends every URI to that port as an HTTP proxy, and restore the previous selector in a finally block so other tests are unaffected. A synchronous ServerCall for ApiMethod.CATEGORY with a null callback must then return "error:Exception" from execute().